The typed put methods on AnalyticsBundleBuilder are named putString2, putInt2, putLong2 and putDouble2, which is confusing and leaks into every call site. Callers should be able to use plain putString, putInt, putLong and putDouble, keeping the current null-skipping behaviour.

Right now AnalyticsBundleBuilder offers four chainable setters with a trailing "2" in their names. Each one writes to the wrapped bundle only when the value is non-null, so the key stays absent rather than being set to null, and each returns the builder. The suffix says nothing about behaviour. Why it is there is unclear, but it makes call sites read oddly. Since the analytics interfaces elsewhere are being cleaned up at the same time, this is a good moment to give the builder natural names. I keep the bodies exactly as they are and change only the four method names. No overloads or aliases are needed.

Every caller of the old names has to move over, probably in the analytics interactors and the AppAnalytics implementation, so I still need a project-wide search for putString2, putInt2, putLong2 and putDouble2. Tests should check two things for each type: a null value leaves the key absent, and a non-null value is stored under the given key. They should also check that chaining still returns the same builder.